The captcha, forgot-password and register continuations wrap the view model's reply in a second Result. These suspend functions already return a Result, so a finished call ends up double-boxed and callers get the wrong shape. Each continuation should hand back exactly what the view model returns.

In ImageCaptchaContinuation, invokeSuspend sets the sign bit on label and calls viewModel.requestCaptcha(this). It passes COROUTINE_SUSPENDED through untouched and wraps any other reply in a new Result. requestCaptcha is declared as a suspend function returning Result<ImageCaptcha>, so a finished reply is already that boxed Result. Wrapping it again yields a Result holding a Result, and whatever resumes from it sees the wrong type. The same double-boxing happens in the forgot-password submit and register sendSmsCode continuations, so I fix all three the same way.

The fix is to return the view model's reply unchanged. The suspension marker and the boxed Result both pass straight through, so the explicit marker check is no longer needed. The kotlin.Result and CoroutineSingletons imports become unused and go. A test should pin down that a completed requestCaptcha comes back as a single Result, and that a suspended call still yields the marker.